In the truck shuttle list, a vehicle with no credit rating can show stars from a different vehicle. This happens when the list reuses a row that was showing a rated truck. A truck without a rating should show the same default empty stars that a freshly created row shows, so managers aren't misled about a vehicle's credit.

In the child view code of the list adapter, the five star ImageViews on the holder are set only when item.creditRating is non-null and non-empty. The row then parses the rating to a level and takes images from Constant.LEFEL[level][0..4]. When the rating is empty, nothing touches the stars. A recycled convertView therefore keeps whatever images the earlier vehicle left behind, and the existing comment says so outright. The fix is to always assign the stars.

I'll add an else branch that sets all five stars to R.drawable.star0, matching what a newly inflated row shows. That the layout defaults to star0 is my reading of the intent, and I should check it in the row layout XML. I could hide the stars instead, but the layout probably doesn't expect that, and hiding them would also need them shown again for rated rows. Using explicit drawables keeps it simple. This leaves the parse path alone, including its NumberFormatException and out-of-range behaviour. A test should bind a rated vehicle and then an unrated one to the same recycled row, and assert that all five stars are star0.